The comment list crashes whenever a comment has an empty or missing author name, because masking the name's second character fails on a blank value. Such comments should show a blank name instead of taking the whole list down.

In getView of GoodCommentAdapter, the name from comment.getName() goes straight into a StringBuffer, and then buffer.replace(1,2,"**") masks the second character. If the name is null, the StringBuffer constructor throws. If it is empty, replace throws because a start index of 1 is beyond the length of 0. A one-character name already works, since replace clamps the end index and just appends "**". So the failure is limited to null and empty names, and the fix only needs to cover those two.

I'll turn null into an empty string before building the buffer, and run the replace only when the buffer length is greater than zero. That way blank names show up empty and every other name is masked as it is today. I'm leaving the debug ImgLogUtil line alone; it works on a constant string. I'll also update the comment so it no longer says that empty or null names throw. A test should check that null and "" produce an empty name_tv, that "A" becomes "A**", and that "Alice" becomes "A**ice".